In the settings panel's sidebar layout loop, the vertical offset for each page's navigation row is kept in a variable called `i`. The name reads like a loop index, but it holds a pixel offset. I'd like it renamed so the code says what the value is, with the layout left exactly as it is.

The loop in `TerminalSettingsPanel` goes through every `SettingsDirectory.Page` and picks a fixed offset for each one: 88, 116, 144 and 172 for THEME, BACKGROUND, SHORTCUTS and PRICES, then 238 and 266 for RULES and LIMITS. It adds that offset to `y` to get `rowY` and positions the navigation widget there. Unknown pages fall to a default that throws `IncompatibleClassChangeError`. Because the offset is called `i`, anyone reading it has to work out that it is not an index. I'm renaming it `rowOffset`, which fits next to `rowY`.

A bigger rewrite, such as a switch expression or a lookup table, would be tidier. I'm leaving that alone so the change stays a plain rename that is easy to review. Behavior does not change: the same offsets, the same default throw, the same `position` call with width from `layout.navigationWidth()` and height 24. No test should need to change, and the existing layout checks should still pass.